The hero screens subscribe to HeroApi streams without any error handling. When loading a hero fails, RxJava treats the error as unhandled and the app can crash. The skins screen should instead log the failure with its cause, matching the other hero screens.

In HeroSkinsFragment, the hero is fetched with HeroApi.getInstance().getHeroById(heroId). It is mapped through HeroSkinsSelector, observed on the main thread, and subscribed with only the adapter as the next action. With no onError handler, a failure in the API call or the mapping reaches RxJava's missing-error path. That probably throws OnErrorNotImplementedException and takes the app down instead of just leaving the grid empty.

I will pass a second argument to subscribe: a lambda that calls Timber.e(e, "Error when loading heroes"). This also needs a timber.log.Timber import. I prefer this over wrapping the stream in onErrorReturn or a full Subscriber, because it keeps the one-line chain and uses the same message as the sibling fragments and HeroActivity, which get the identical treatment. The disposal through CompositeSubscription stays as it is. A test should make getHeroById emit an error and check that nothing crashes and that the error is logged.